Some of LinkDetailComponent is wordier than it needs to be. It stores values in single-use local variables such as the fetched flow, a target-existence flag and the copied Link, and it calls navigateBack through an explicit invoke. This is cleanup only: make these spots shorter and easier to read while keeping loading, navigation, incoming-link fallback and bookmark toggling behaving exactly as they do now.

Several spots in LinkDetailComponent bind a value to a local and use it once on the next line. One is the flow from services.linksRepository.fetchWithEvents(linkId), which is then collected into mutableModel. Another is doesTargetExist from services.targetsRepository.exists(targetId), which is negated once. A third is updatedLink, which goes straight into repository.update. onBackClicked also calls navigateBack.invoke() where navigateBack() reads the same. None of these names adds meaning beyond the expression it holds, so I inline them. The comments next to each spot already explain the intent.

I don't rename anything or restructure control flow. Each expression is still evaluated once, in the same order and in the same coroutine context. exists still runs before the toast fallback, and the copy still flips isBookmarked relative to the Link passed in, not the latest loaded model. So behavior should not change. Existing tests for loading, the unknown-target toast and bookmark toggling should pass untouched. If tests are missing, one should confirm that toggling uses the passed Link's state.